The weight-scale binding screen no longer builds against the updated weight-scale and binding APIs. The user's height has to be passed as a float, and the result screen is opened through its renamed intent factory. Bring this activity in line so binding keeps working.

In ToBindWeightScaleActivityV34, the bind step reads the user's body_high and sex through IntParser.toInt. It then calls weightScaleAction.setupUserInfo with user_id, the integer height, sex == 1 and date.time. The signature now takes a float height. The sibling ToBindWeightScaleActivity needs the same adjustment, so I convert with height.toFloat() at the call site instead of changing how the value is parsed. The parse still yields an Int, and the converted value is numerically identical.

After a successful bind, the activity posts WEIGHT_SCALE_BINGING_CHANGE and starts BindWeightScaleActivity through newIntent. That factory is now createIntent, so I switch the name and keep the same arguments. The order stays the same: start the activity, then remove the callback before finish. A test should confirm that setupUserInfo receives the parsed height as an equivalent float with the sex flag unchanged, and that a successful bind still launches BindWeightScaleActivity with the device bean and false.